In the admin's all-items status list, an item created with the add button does not show up when I return to the list. The list keeps showing only the items it had before, so the new item cannot be seen or have its active/inactive status set until the screen is reopened. It should appear there, with its status box, as soon as the save finishes. Deleting an item should also keep each item's description, barcode and SKU attached to the right item.

When a new item comes back, this code clears the item lists (the SKU list only when skuPref is set) and calls fetchItems, either with a callback when fetchingItemLoaderPref is on or without one. searchResults is refilled from itemDetails in the callback, but searchArrItemStatus, which the status list probably renders its status boxes from, is never rebuilt. In SHOW_ALL mode the list keeps the old statuses, so the new item likely has no row. I'll rebuild searchArrItemStatus as a fresh ArrayList copy of origArrItemStatus in both branches: inside the callback, and right after the plain fetchItems() call. A copy rather than sharing the reference keeps later search filtering from changing the original. Whether origArrItemStatus is already filled when the non-callback fetchItems() returns still needs a look. I'm limiting this to itemsToShow == SHOW_ALL, since the other views don't use the status list.

While here, afterDeleteItemApi removes the item from itemDetails but leaves itemDesc, itemBarcode and itemSku untouched. After that, every later entry is one place off. I'll remove the same index from all of them, and from barcode and SKU only when barcodePref or skuPref is set, the same way the clearing code treats them. A test should create an item, open the status list filter, add a second item through btnCreateNewItem, send the result back, and check that both names are listed.